Logging calls across the reader code pass bare numbers such as 2, 4 and 8 as the severity level. Readers cannot tell which is a warning and which is an error without checking the logger. I want each call to state its severity by name, with no change in what gets logged.

In this class, four calls use bare numbers as the severity. The "mbp not full compatible" message is logged with 4 both in the header size check and in the EOFException handler. The write-error exception in the byte serialisation also uses 4. The "Size ERROR" length check uses 8 through logIf. The same numbers are spread through the annotation file, index table reader, state history and PDB cache code. Everywhere, 2 marks debug chatter, 4 marks recoverable oddities and 8 marks real errors. The meaning lives only in convention, so a reviewer cannot tell a typo like 3 or 6 from an intended level.

I will refer to named levels on Logger2: LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR. If they do not exist yet, they need to be defined there. They must keep the values 2, 4 and 8 exactly, so that existing threshold filtering behaves the same. I am not introducing an enum, because log, logIf and logException probably take an int and changing their signatures would touch every caller. I map each call one-for-one and do not reclassify any message. Even where a level looks debatable, such as the Annotation write error staying at warn, it keeps its old level. A test should check that the three constants hold 2, 4 and 8, and that a message logged at each named level passes or is filtered just as before.